The import test builds its dialog-options state by calling an opaque internal factory, xc.z_2.O, with a k0.n3_2.a argument and casting the result to runtime.MutableState. That is brittle and hard to read. The test should create that state through the normal Compose runtime API, so it stays understandable and independent of that helper.

ImportTest's import helper writes the given text to a file when the text is not null, then builds an options state holding ImportOptions("", true, true, false). It hands that state, together with a snackbar host and a close callback, to ContentLambda, and invokes the result with the file's Uri. Today the state comes from xc.z_2.O(..., k0.n3_2.a) with an unchecked cast to runtime.MutableState<Any?>. I can't tell what that second argument means, and the cast hides any type mismatch until run time. Compose's own mutableStateOf gives the same kind of holder with a clear type. So I'll call mutableStateOf<Any?>(ImportOptions(...)) and drop the runtime.MutableState import.

I'm keeping the explicit Any? type argument because ContentLambda probably expects a state of Any? here, the way the old cast did. That needs a check when compiling. Other tests probably still use the same factory-and-cast pattern, so they should move to mutableStateOf too. ContentLambda needs a look to confirm it accepts the standard state object. The test's behaviour stays the same: a picked file still has to produce the expected snackbar text.